The sign-in screen's mode switch has no tab button to draw its choices. The palette also lacks icons for the diary/deep-dig entry and for the dream-book ("compare with my dreams") entry. Add these so the screen and palette render and tests can find each tab by its tag.

AppUiHelpers holds small shared UI pieces, but nothing draws one tab of the sign-in mode switch, and the palette has no accessors for its diary and dream-book icons. The callers probably already refer to E() and B() under those short names, so I keep the names and just return MaterialIcons.named("Filled.AutoStories") and "Filled.MenuBook". For AuthTabButton I reuse UiWidgets.button rather than building a custom row. The selected state goes through the button's style key, "selectedTab" versus "tab", instead of drawing a separate marker. The label renders as plain text inside the content lambda. The tag becomes a TestTagElement modifier only when it is non-null, so a null tag leaves the modifier null.

Disabled handling is left to the button's enabled flag. The changed parameter goes unused, in the same way as the composable helpers in the other files. A test should check three things: the tag is findable, the style switches with selected, and onClick does not run while the button is disabled.